The history screen's push-then-pull flow is built on an in-house `reactive.StreamSource` wrapper, while the view model that drives it is moving to plain RxJava types. The function that uploads pending reading history and then reloads cloud history should speak standard RxJava too, so the chain composes without the wrapper layer.

Right now `PushAndPullDisposable` is a function from a list of `BookHistoryRecord` to a `StreamSource<*>`. If the list is empty, it returns `viewModel.createHistoryObservable()` straight away. Otherwise it builds the push messages and calls `saveCloudHistory(...).toStream()`, flat-maps into a history reload with concurrency `Int.MAX_VALUE`, and clears pending history in `doOnNext`. The view model is being rewritten around `Observable.create(...).flatMap { PushAndPullDisposable(this).invoke(it) }`, and its `createHistoryObservable()` now returns an RxJava `Observable`. So this function has to return RxJava's `ObservableSource` for `flatMap` to accept it.

I'm keeping the logic exactly as it is: the empty-list shortcut, and clearing only after the save and reload emit, so a failed upload leaves pending history in place. Only the return type and the conversion change, with `toStream()` becoming `toObservable()`. I assume `saveCloudHistory` returns a Single or Completable, which probably needs a check. A test should confirm that pending history survives a save error and is cleared after a successful reload.